Opening a product or a webview from a banner, category row or child item works, but each screen calls a differently named helper to do the same job. One builds the product extra with productFromBanner, others use getBannerProductTag, getProductTag, toJson or toProduct, and the app-details payload comes from getAppDetails everywhere. I want one consistent set of names for both operations across all click listeners, with no change in behaviour.

In the banner click listener, a product-type banner calls productStore.productFromBanner(banner) twice. The first call reads its getId() for the tracker event and the second supplies the "TAG" extra for ProductDetailsActivity. Each call sits in its own try block, so a failure in one does not stop the other. The webview branch puts productStore.getAppDetails() under "app_details" with container_id "4". The other listeners do the same conversions through the category manager or store helper, each under its own name. The problem is naming drift, not broken logic. I'm converging on toProductItem for the model conversion and buildAppInfo for the app-details object. I'll keep the double call and its separate try/catch blocks rather than caching the result, because merging them would change how a failure in tracking interacts with opening the screen. The inline comment about the double call needs the new name too.

The methods have to be renamed wherever they are declared, on productStore and on the category and store helpers. Any other caller probably needs a look so that nothing still calls an old name. A test should check that a product banner still starts ProductDetailsActivity with the converted item under "TAG" and "ID" 0. It should also check that the webview payload still carries container_id "4", app_details and elements_json.webview_url.